The sub-question response model marks its fields with annotations whose names (sh0, sd2) are unclear and come from exam.support rather than from the JSON library. Keys such as "MasterQuestionID" or "QuestionMark" should reliably fill the matching fields, so sub-questions parse correctly and stay consistent with the other question models.

SubQuestion puts two annotations on each public field: @sh0, and @sd2 with a value naming the JSON key. Both come from exam.support, and their meaning is unclear. Gson only honours its own SerializedName and Expose. If the parser does not recognise these, it falls back to the Java field names. Those differ in case from the response keys ("masterQuestionID" versus "MasterQuestionID"), so every field would probably stay null. That matters most for questionMark, which is a boxed Integer: a null there throws when it is unboxed into an int. I will switch to Gson's Expose and SerializedName with the same key strings rather than keep the exam.support annotations and try to teach the parser about them. The other question models (SamplePaperQuestionList, LstSubQuestion, LstMasterQuestion and more) get the same switch, including the alternate keys on quesAns and quesDesc.

Expose only has an effect if the Gson instance excludes fields that lack it. That setup still needs a look. A test should parse PascalCase JSON into SubQuestion and check that each field is filled, and that an absent QuestionMark leaves questionMark null.